Toast messages across the app go through a helper in the network callback package, com.midenia.choiassociatedpress.common.net.callback.ToastUtil, while a shared toast helper also exists in platform.push.util. Two helpers for the same job is duplication. Comment deletion feedback, share, payment, login and error toasts should all go through the one platform helper, with the same messages as today.

Right now ConsultViewHolder's comment removal calls ToastUtil.show with "删除成功" on success. On error it shows payload.detail, or "删除失败，请重试" when that detail is empty, and then marks the payload checked. Other classes follow the same pattern. Most call ToastUtil.show(String). Some pass a second int argument, as in ImportantInfoDetailActivity and WebViewJsListener. SaveImageShare uses a separate ToastUtil.showToast. I am switching every call site to platform.push.util.ToastUtils rather than keeping ToastUtil as a thin forwarder, because a forwarder would leave two entry points in use. I am switching imports and call sites only and leaving the messages and call order untouched.

Edge cases: calls with the int argument need ToastUtils to take that form too, which I still need to confirm. The showToast call becomes show. TipHelper lives in the same package as the old helper and had no import, so it now needs an explicit one. Calls made from background threads, such as SaveImageShare, already post to the UI thread. The remaining files also need migrating, and once nothing references ToastUtil it can probably be deleted. A test should check that removal success and failure still show the same text, including the fallback when detail is empty.